The document-files tests check markup file wildcard matching by building the internal filename filter directly and calling it with a null directory. I want that behaviour checked only through the handler's markup file lookup, including that a name must match the pattern from its first character.

Right now the markup files test writes plan-anna.xms, plan-bob.xms and plan-bob.txt. It asks the handler for its markup files with the prefix pattern plan-*.xms, and expects notes.rdl first, then the two .xms files. A separate wildcardFilter test builds a MarkupFilenameFilter with "a*b*.xms" and calls accept(null, …) to check that the pattern is anchored at both ends. That ties the suite to a helper class and its calling convention, when what matters is which files getMarkupFiles returns. So I'm dropping the direct filter test and checking the same anchoring through the handler.

The important case is a leading anchor, like "xab.xms". I'll add old-plan-c.xms. It contains "plan-" and ends in ".xms" but doesn't start with the prefix, so the expected list stays notes.rdl, plan-anna.xms, plan-bob.xms. The trailing side is roughly covered by plan-bob.txt. With a single-star prefix pattern I lose direct coverage of multiple wildcards, which I accept. Imports such as MarkupFilenameFilter, assertTrue and assertFalse probably need a look once the test is gone.